The pairing callback still reports its progress steps ("pair failed", "paired", "retry doConnect after pair") through BaseConnection's old trace-step helper. The rest of the connection code now reports through the send-style helpers. These callback steps should go through that same reporting path, so the pairing events stay consistent with everything else and keep being delivered.

PairingCallback reports three moments through BaseConnection.traceStep, each with the client, a step name ("doPair" or "retryDoPair") and a short detail. The first is onPairFailed, before it checks the BooleanHolder's value. The second is onPaired, before it sets the holder to true. The third is the catch around androidTvRemoteClient.doConnect, before the log reset and the retry message. Elsewhere, AndroidTvRemoteClient and ConnectionTask move their instance trace calls to send, with the same arguments. That leaves this class as the last caller of the old static name. I'll switch it to BaseConnection.sendMessage, whose static form probably wraps the instance send. I'll keep the step names, detail strings and call order exactly as they are.

I won't touch the control flow. The early return in onPairFailed when the state is already set stays, and so do the pairer handling and the retry path. I still need to confirm that sendMessage with this three-argument static signature exists on BaseConnection. A test should check that each callback emits its step once with the same text as before.